Register and Login both launch the PhoneArea picker with the bare number 62 and check for that same number when the result comes back. The value is repeated and has no meaning on its own. Both screens should use one shared, named request code, so the two cannot drift apart and readers can tell what it is for.

Register starts PhoneArea with startActivityForResult(intent, 62). In onActivityResult it tests requestCode == 62 and then reads the "PHONEAREA" extra into etRegistPhoneCode. Login does the same thing with its own literal 62, and Login even needs a comment to say what the number means. Nothing ties the two literals, or the launch and the check within one screen, to each other. If someone edits one of them and not the others, the picked area code is quietly ignored.

I'll refer to a single named value on the existing Constant class. A private field in each activity would still leave two definitions. Probably Constant doesn't have this entry yet, so adding it there is part of the work, and the Login comment about 62 should be updated too. The numeric value stays the same, so behaviour shouldn't change. A test should still pick an area in PhoneArea from each screen and check that the code appears in the phone-code field.